The periodic cleanup of on-screen log lines is broken. When it runs with any line still queued, it throws a ClassCastException instead of expiring anything, and it never schedules itself again. Lines older than the age limit should be dropped, and the cleanup should keep running for as long as lines remain. The wired "no iPhone on USB" check should also compare the current status the same way the rest of the status handling does.

In branch 7 of this lambda, the code calls System.currentTimeMillis() and discards the result. It then reads activity.logLines and throws ClassCastException if the first element is non-null. After removing the pending expireOldLogLines callback from mainHandler, it makes the same check and throws again. So whenever a line is queued, the handler crashes. Even with an empty list it only cancels the callback and never reschedules, so nothing ever ages out. I'll keep the timestamp and hand it to an activity-side expireLogLines(now). It drops lines older than the limit and returns whether any remain. When lines remain, I repost expireOldLogLines after CarPlayHostActivity.LOG_LINE_MAX_AGE_MS. I keep the removeCallbacks call ahead of the repost so only one pending run ever exists. Putting the pruning in the activity keeps the list handling there. Trying to patch the element check here would not make sense.

Branch 10 compares lastStatus to the WaitingForIphone and DiscoveringIphone objects. The callback now compares its statuses against the .INSTANCE form, so I'll switch these comparisons to match. Otherwise they probably never match and the wired NO_IPHONE_ON_USB problem never shows. A test should pin down that old lines are pruned, that the callback is reposted only while lines remain, and that a wired wait with no iPhone reports the problem.